The video meeting screens (the shared base fragment and its host and attendant subclasses) still talk to the meeting manager through an older set of calls. These cover participant lookup and count, remote video start, switch and stop, local preview, mic on/off, the initial user fetch and command sending. The room layer now exposes one common vocabulary, which the live screens are also moving to, so these screens need to use it. Behaviour should stay the same: the same streams shown in the same views, the same mic handling, and the same participant names and marks.

In BaseVideoMeetingFragment every participant lookup goes through meetingManager.getParticipantMap().getParticipant(userId). That covers the mic toggle, the declare_status click, the thumbnail and list adapters' convert methods, and updateMainUserName. getCurrentAdapter picks the list adapter when getParticipantMap().getCount() is at or below zero. Video calls are split across startRemote, switchRemote, playRemote and stopRemote for remote streams and startPreview/stopPreview for the local one. The mic goes through enableMic/disableMic, the user list through fetchUsers, and commands through sendMessage. These names belong to an older manager surface. The room and member classes now offer one set of operations that LiveViewFragment and LiveBaseFragment also move to, so the meeting fragments have to follow.

The mapping is mostly one to one. Lookups become getMemberManager().getOnlineMember(userId) and the count becomes getOnlineCount(). Local preview becomes startLocalPreview/stopLocalPreview with the same view and the same second argument of 1. The mic becomes startRecordAudio/stopRecordAudio, sending becomes notifyPresenter with the same id and text, and fetchUsers becomes join with the same Integer.parseInt(meetingId), 0, 21 arguments. The subclasses need the same treatment. CompereVideoMeetingFragment uses the lookup for the raise-hand case and the count in refreshLayoutMode. AttendantVideoMeetingFragment uses switchRemote and startPreview.

The part that needs thought is remote video. The old code has three distinct "start" verbs, and the new surface has only startRemoteVideo plus stopRemoteVideo. I could keep separate wrappers in the fragment to preserve the distinction. The other fragments already collapse startRemoteView and bindRemoteView into one call, though, so I will route startRemote, switchRemote and playRemote all to startRemoteVideo. closeMainVideo keeps a real stop via stopRemoteVideo. This carries a risk. switchRemote sits where the comment says the host first moves the previous main user's stream off the main view, and also where a row's stream is rebound when a user leaves the main view. I still need to check that startRemoteVideo correctly rebinds a user onto a view that may already be rendering someone else. Otherwise that host path could leave the old stream attached.

Some checks in the call sites stay as they are. The guards that skip restarting a stream already bound to a row or already on the main view do not change. The lookup null checks in the adapters and updateMainUserName also stay. In the meeting screens the data comes from the member manager's "online" set, so I should confirm that this set holds the same participant objects the old map did. The mic toggle and declare_status paths mutate the returned participant and then notify the adapter, so they only work if the object is shared and not a copy.

I am not renaming the fragment-level methods such as toggleMic, openMainVideo, closeMainVideo, resetMainVideo and sendCommand. Subclasses and message handlers call them, and keeping them limits the change to the manager boundary. Whatever else references the old manager methods across the project still needs a look so nothing is left calling removed names.

A test should pin down the following. An empty online set selects the list adapter and a non-empty one the thumbnail adapter. Clicking mic and declare_status flips state on the same participant the adapters render. Taking over the main view stops the local preview on the small view and starts it on the main view. Handing back reverses that. openMainVideo and closeMainVideo start and stop the remote stream on mainVideoView and set its user id to the user or "0". toggleMic(true/false) drives audio capture and the mic icon together.